The use case that drops a skill goal is named SkillUnlocker3 and exposes its action as unlock. Presenters also store it in a field called analytics. Both names misdescribe what it does and invite confusion with SkillUnlocker. The class, its method and the fields that hold it should be named for dropping a goal, with no change in behaviour.

Today the class that drops the in-progress goal is SkillUnlocker3, and its method is unlock. The naming does not match the callers. DefaultNamespaceImpl already holds it as dropSkillGoalUseCaseLazy and helper.goalDropper, and calls it where a current SkillLevel has to be abandoned before another goal starts. BasePresenter stores it in a public field named analytics, which suggests a tracking dependency. It also sits right beside SkillUnlocker, a separate type passed in as navigation. I'm doing a pure rename so that the class is SkillGoalDropper, the method is dropGoal, and the presenter field and parameters are goalDropper.

The type is constructor-injected through the presenter hierarchy. So the rename has to go through BasePresenter, BaseTabPresenter, SkillLevelPresenter and DashboardPresenter, including the fully-qualified signature in BaseTabPresenter. It also has to reach the provider fields in DefaultNamespaceImpl and case 15 of ComponentFactory. Parameter order stays the same, so call sites keep lining up. Any other references to the analytics field on the presenters still need a look. There is no new behaviour to test; compilation plus the existing goal-restart tests should cover it.